The static content entries in ArrowIcons are built with `w00`, a name that says nothing about what the type is. Other classes already declare these values as ComposableContentLambda, and they also construct them through `w00`. Readers have to work out that both names refer to the same kind of wrapper.

I want every place that builds one of these keyed content wrappers to construct it by the descriptive name. The header comments should describe the wrappers the same way. That gives one readable name across the codebase, and the keys, flags and wrapped content stay exactly as they are.

Today the static initializer of ArrowIcons builds thirteen entries. Each is created with `new w00(key, false, content)`. The key is a fixed int, and the content is a numbered PrimaryContent or SecondaryContent. The class comment also calls them "w00 entries".

Elsewhere, fields typed ComposableContentLambda are assigned `new w00(...)`. So `w00` is probably the concrete type behind that name, or its subtype. Callers see one name when they declare a field and another when they construct it. That split is the only problem. The behaviour is fine, but the naming is confusing.

I will construct through ComposableContentLambda directly and drop `w00` from construction sites. I won't add a factory method or keep `w00` as a thin alias. An alias keeps two names alive, which is the confusion I am removing. Direct construction also matches the declared field types in ThemeStyles2 and ThemeColors.

For this to compile, ComposableContentLambda must be a concrete class with an (int, boolean, content) constructor. That class definition is in a file not covered here, and I still need to check it. The other construction sites must change too:
- ThemeStyles2 and ThemeColors, which pass `false`.
- CapturingLambda, which passes `true` for the selector, header, cards and row-content wrappers.

Every argument stays the same, including repeated keys such as 802480018 used for both the saved and recent rows. The keys probably identify composition groups, so changing any of them could alter runtime identity. Their field names in ArrowIcons are unchanged. I will also update the header comments in all three classes to say "ComposableContentLambda". Once nothing refers to `w00`, I should search for leftover uses before removing it.

A compile check does most of the verification, but a test should pin down the facts that matter at runtime:
- ArrowIcons' static fields are non-null after class load.
- They hold the given keys with the false flag.
- They wrap the PrimaryContent or SecondaryContent with the matching number.

I would also add a check that `getKeyboardArrowRight` still returns the same cached instance on repeated calls. This rename should not affect that method.